The template catalog parser no longer fits the catalog entry and slot models it reads. It calls accessor names that the entry DTO does not use, such as an "id value", "pag data", "asset list" and a "featured flag". It also builds catalog slots from a slot's name and kind, while a catalog slot needs the slot's width and height. The parser should read each template entry through the DTO's real property names and carry slot sizes into the catalog. This keeps the code building and keeps slot dimensions from being lost. Every existing validation and clamping rule must behave as it does now.

Right now `parseTemplate` checks the template id, asset revision and PAG revision against `idPattern`. It sorts the slots by id, and it drops the template if `excludedEditableIndices` is missing. It then builds a `TemplateCatalogItem`. A blank title falls back to the id, and negative durations are clamped to 0. A template without audio gets an audio duration of 0, and `hasDiagnostics` is set when the PAG diagnostics list is non-empty. All of that logic is fine. The problem is the names it reaches through. `getIdValue`, `getPagRevisionValue`, `getTitleValue`, `getPagData`, `isFeaturedFlag`, `getAssetList` and `getInspectionDiagnostics` do not match the entry DTO's properties. Those properties are id, pagRevision, title, pag, featured, assets and the PAG's diagnostics. So every one of those calls has to move to `getId`, `getPagRevision`, `getTitle`, `getPag`, `getFeatured`, `getAssets` and `getPag().getDiagnostics()`.

The slot conversion is a real mismatch, not just a rename. `convertEntry` passes `slot.getName()` and `slot.getKind()` into `Slot2`. `Slot2` takes id, index, width, height, durationUs and count, with width and height as floats. I'll pass `slot.getWidth()` and `slot.getHeight()` instead. I still need to look at `SlotModel` to confirm that it exposes width and height under those names and with types that widen to float. If they were ints, the call would still compile, but I want to be sure that is what the catalog holds. The clamps stay exactly as they are: durationUs is at least 0 and count is at least 1.

For the JSON instance, the field currently goes through `JsonKt.Json$default` with a null `from` and a mask argument. Calling `JsonKt.Json(Json.Default, ...)` with the same `configureJson` lambda is the ordinary form of the same thing, because a null `from` means starting from `Json.Default` anyway. The decoding configuration therefore does not change. I prefer that to keeping the defaulted-argument call, since the neighbouring validator and display policy parser are also being moved onto the plain kotlinx.serialization types (`Json`, `JsonBuilder`, `JsonElement`, `JsonPrimitive`). This parser should read the same way.

I won't restructure the method, and I'm leaving the slot renumbering loop and the index-selection checks alone. The point is to line the parser up with the models and with the shared JSON setup, not to change which templates are accepted. The `ItemIdComparator` sorting still applies to `entry.getPag().getSlots()`. So slots listed out of order still validate, and a gap in ids still fails.

Other places need a look too. Anything else that reads the entry DTO through the old accessor names would break the same way, and the same goes for any code that built `Slot2` from a name and kind. Consumers that previously read a name or kind off a catalog slot will need width and height instead, and I'll search for those usages. The `@SerialName` mappings on the DTO should also be checked, so the Kotlin property renames do not change the wire keys.

A test should feed a small catalog with one valid template and pin down the result. The slots should come out with the JSON's width and height, a clamped duration and a count of at least 1. A blank title should give the id as the display title, and the featured flag should be read through. A non-empty diagnostics list should set `hasDiagnostics`, and a missing audio block should give an audio duration of 0. A second case should confirm that a template with a missing `excludedEditableIndices` field, or with an id that `idPattern` rejects, is still dropped.